Some local names in the report table helper are noise or misleading. There is a one-use temporary `match`, a `long str` that holds milliseconds, and a cursor named `df` in the peek method. These slow down anyone reading the import and week-rewrite code. The names should be tidied so the code reads plainly, with no change at all in behaviour.

In the row-copy loop, each cursor row becomes ContentValues. Unused columns are dropped, the result goes through ConvertColumn into a local `match`, and `match` is inserted. That local only passes a value along, so I can call ConvertColumn inside the db.insert call. In the date helper, the parsed Date's time goes into `long str` before c.setTimeInMillis. A long called `str` is misleading, and passing d.getTime() directly is clearer. In the method that queries strTableName with a limit of "10" and moves to first, the cursor is called `df`, while the rest of the file uses `c`, so I rename it to `c`.

All three edits are local renames or inlines. ConvertColumn is still called once per row, so behaviour is unchanged, and the Build.VERSION_CODES.N guard on the week rewrite stays as it is. I am not touching the parse exception handling or the close order here. A check is enough to confirm that an import copies the same rows and converted columns as before and that the computed week is unchanged.